The cast sender test reads the programme title from the player's top bar right after swiping to the next channel. The swipe can leave the player controls hidden, so reading the title is unreliable and the test can fail. The test should read the title reliably.

In CastSenderTest, after "swipe right" the test waits until the cast client's contentId contains "two". It then reads the first line of the text of player_controls_top_bar via host.textOf and compares it to the entry three places after "On now" in the home listing. The swipe seems to hide the player controls, so the top bar may not be shown when its text is read. I expect textOf then returns nothing useful and the title assertion fails, though that is inferred and not checked.

The fix is to check isShown on the Toolbar first and, if it is hidden, act "tap player_view_container". That is the same move the test already makes after the title assertion for the media route menu item. I keep the tap conditional because a tap on visible controls would probably toggle them off. The later check on the route button stays as it is. The test should pin down that the title comes from a visible bar.